The ad loading task no longer lines up with how AppState exposes the pending content list and the media lookup keyed by id, and it fills the wrong image slot on media items. It should read both collections through AppState's current accessors and put the default bitmap where ad entries show their cover, so ads load with placeholders again.

Right now AdLoadTask, in mode 1, walks the string arguments by index and pulls each ContentItem from AppState's getListItems(). In mode 2 it looks each key up in getChapters() without a cast, then calls setIconBitmap with the default bitmap and setThumbBitmap with the loading bitmap before publishing progress. The AppState accessors are now the pending list and the media map, and the map hands back plain objects, so I have to cast the lookup to MediaItem. LoadGalleryTask, CompleteMiddleTabView and MediaSortListAcitvity move to the same names, and SingleMainActivity makes the same move too.

For the image slot I am switching to setCoverBitmap rather than keeping the icon setter that LoadGalleryTask still uses in mode 2. Ad entries probably render the cover, but I should check what the adapter reads. The null check on a missing key stays, so unknown ids are skipped. In mode 1, an argument count larger than the pending list probably still fails in get(i), as the comment warns. A test should feed mode 2 one known and one unknown key and assert only the known item is published with cover and thumbnail set.